The tag and folder filter adapters assign the holder's check button to lastCheckedRadio through explicit ToggleButton casts that appear to be redundant. They add noise and trigger redundant-cast warnings. The code should read cleanly, with filter toggling behaving exactly as it does now.

In the click handler of CommentTagViewAdapter, both branches assign holder.checkBtn to lastCheckedRadio through a ToggleButton cast. This happens when a tag becomes checked and when it becomes unchecked. The view holder's checkBtn field is probably already declared as ToggleButton, so the cast does nothing. I need to confirm that in the holder class, because dropping the cast only compiles if the field's type is assignable to lastCheckedRadio. The same pattern appears in BookmarkTagViewAdapter and HighlightFolderViewAdapter, so I should clean them up together rather than leave them inconsistent.

I am only dropping the cast, not restructuring the checked/unchecked logic. The setChecked calls, previousName, mCheckedPostion and the add/removeListOfFiltered calls should all stay exactly as they are, so runtime behavior does not change. No new test is needed beyond compiling. It is still worth checking by hand that checking a tag, switching to another and unchecking one still updates the filter list as before in all three adapters.